Call sites of the shared preference store still use the old `CommonPref.instance()` accessor. The codebase is standardizing on `CommonPref.getInstance()` everywhere, so the log-upload cache-size config code, and every other caller, needs to use that accessor with unchanged behavior.

In the log-upload config handling, when `config.logCacheMaxSize` falls between 100 and 500 inclusive, the value is converted to bytes and stored under "auto_log_upload_log_cache_size" through `CommonPref.instance()`. The other branch of the enclosing call removes that key, while values outside that range leave it untouched. The work here is to switch the accessor to `CommonPref.getInstance()` so this file follows the same convention as the rest of the code. The key, the bounds check, the byte conversion and the log lines all stay exactly as they are.

I'm making a mechanical rename, not adding a wrapper or a local alias. The same swap happens in many places: RefreshTimer, GameBlackCallManager, VideoQualitySwitchTipsPresenter, StayRecommendABTest and others. Keeping it literal makes it easy to review. One Kotlin caller uses `?.`, so I'll keep whatever null-handling each site already has. Before dropping `instance()`, I still need to search for any remaining callers of it. A test should confirm that a value of 100 and a value of 500 both store the byte value, and that values outside that range leave the stored pref untouched.